The screen-transition helper in ActTool selects its enter and exit animations by fixed integer resource IDs instead of by named resources. Those IDs are generated at build time and change whenever the app's resources change, so transitions can quietly play the wrong animation, or none at all. The helper also imports the logging function from a package path that does not match its own package. Screen opening, finishing and replacing should always use the intended slide, zoom or no-op animations, however the resources change, and the file should build against the right package.

Each branch of the `when` blocks in ActTool passes literal numbers such as 2130772014 or 2130772017 to `overridePendingTransition`. Those are generated resource IDs, and nothing ties them to a particular animation file. Adding, removing or renaming any animation can shift the numbering, and then every transition points at the wrong animation or fails. The `mylog` import also uses `local.androidshared`, while the file lives under `local.z.androidshared`, so that import probably does not resolve.

The only fix that lasts is to refer to the animations by name through the module's `R` class. I import `local.z.androidshared.R` and correct the `mylog` import to `local.z.androidshared.mylog`. I map the numbers to names by how they are used. 2130772014 appears wherever no visible animation is wanted, so it becomes `R.anim.act_none`. The enter IDs become `act_left_in`, `act_right_in`, `act_top_in` and `act_zoom_in`. The exit IDs used when finishing become `act_left_out`, `act_right_out` and `act_bottom_out`. Looking an ID up by string at runtime would also avoid literals, but it loses compile-time checking, so I use `R.anim` references.

The branching logic stays as it is. The opening method covers left, right, top and zoomin. The finishing method covers left, right and bottom, and calls `finish()` before setting the transition. The replacing method covers left and right and calls `finish()` after `startActivity`. The comment warns that values repeat across groups, for example `left` and `famousPageMainYi` both being 11. So a caller passing an unrelated constant can still land in a directional branch, and I do not change that here.

All eight animation resources need to exist with exactly these names in this module's `res/anim`, and I still need to check that. A successful build is the first test, because a missing name fails to compile. After that, I should open, finish and replace an activity with each direction on a device and confirm the right slide or zoom plays and the other side stays still.